Camelot's config schema takes its own scope type, not the one keenlib defines. Consumer mods and the loaders built on keenlib work with keenlib's scope values. A schema should accept keenlib's scope directly, so callers can pass KeenConfigScope.COMMON or CLIENT and skip translating between two parallel enums.

Today ConfigSchema keeps a ConfigScope in its scope field, takes one in its constructor, and hands it back from scope(). Callers that already hold keenlib's KeenConfigScope, such as the consumer mod, which builds schemas with KeenConfigScope.COMMON and KeenConfigScope.CLIENT, and the TomlStore test, which builds one with KeenConfigScope.COMMON, would otherwise need a mapping step. Keeping a second enum that mirrors keenlib's invites drift. I could add a conversion method or an overloaded constructor, but that keeps both types alive. Swapping the field, constructor parameter and accessor to KeenConfigScope is smaller and gives one source of truth.

Everything else in the class (namespace, titleKey, options and their handling) stays as it is. Every place that reads schema.scope() probably switches on or compares ConfigScope values, for example to build a file name like "t-common.toml". Those places, along with the old ConfigScope type itself, still need a look. The new test should pin that a COMMON schema still writes and reads "t-common.toml".